When a Facebook login or dialog returns to the friends onboarding screen, the result is handed to a SimpleFacebook field that may not be set yet. This can crash or drop the result. Facebook results should always reach SimpleFacebook reliably, on the Facebook friends screens as well.

Right now onActivityResult forwards the result through mSimpleFacebook, which is only assigned in onResume. The comment there already says onActivityResult runs before onResume. So on return from a Facebook login or dialog, the field holds whatever the previous resume set. If Android recreated the activity while it was in the background, the field is null, and the call to mSimpleFacebook.onActivityResult throws before super.onActivityResult is reached. Even when it isn't null, the instance was bound to an earlier resume, not the current one.

I could null-check and skip, but that silently loses the login result. Instead I'll have onActivityResult fetch SimpleFacebook.getInstance(this) itself before forwarding, keep the onResume assignment, and update the comment to say this. ActivityFacebookFriends and ActivityFacebookFriendsMaterial have the same pattern and need the same fix. A test should recreate the activity, deliver a result before onResume, and check that no exception occurs and that the result is forwarded.